Every place that opens the "keepLogged" preferences passes the bare literal 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. Use the named private mode everywhere so each call states its intent plainly, with no change in behaviour.

In HomePresenterImpl the logout path opens "keepLogged" twice with mode 0. The first time it sets logged and is_currently_logged to false and NEWLOGIN to true. The second time, after startLoginScreen, it removes biometric_login_opted. Other activities and adapters use the same literal. One of them, SettingsActivity, even carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it is opaque, and that comment becomes redundant once the constant is used.

I am replacing 0 with Context.MODE_PRIVATE. Its value is also 0, so the stored file, the keys and the logout order stay the same. I considered adding a shared helper for the preferences, but that is a larger refactor than this clarity fix needs. Each file that does not yet import android.content.Context needs the import, so I still have to check that in this presenter. There is no behaviour to pin with a test, so a clean compile and a grep for leftover "keepLogged", 0 calls will do.